Imported GPX tracks look wrong on the map. Each track is drawn at a different, unpredictable thickness, sometimes so thin it is almost invisible, and the opacity setting is not a sensible value. Tracks should render consistently, fully opaque, at a fixed, readable width.

In drawGpxTrack, each imported route is passed to the line-drawing call with its own color: the item's stored color, or the state's color hex as a fallback. The styling values around it are broken. lineWidth comes from Random.nextDouble(0.0, 2.0), so every draw picks a new width below 2, and it can come out near zero. lineOpacity is 3.0, which is outside the usual 0 to 1 opacity range. That width is probably leftover debugging code. The fix is to use fixed values: opacity 1.0 and width 3.0. I won't make these configurable per item, because nothing in the GPX item state carries width or opacity today.

Once the Random call goes, the kotlin.random.Random import is no longer used and should be deleted. Color handling, including the fallback, stays as it is. If there is a test seam around the line-drawing call, it should check that repeated draws of the same track get the same width and an opacity within 0 to 1.